The helper classes in app.editor that act for an activity, such as the background-music preview refresh task and result callback and the photo-clear listeners and tasks, are hard to read and fragile. Each one copies its activity into a local `sender` alias and then casts `viewDataBinding` (and sometimes `viewModel`) to the concrete generated binding or view-model type by hand. These unchecked casts fail only at runtime, and they tie every helper to a binding import it should not need. The helpers should use the activity's typed binding and view model directly, and their behaviour must not change.

Right now `BackgroundMusicRefreshTask.run` sets `val sender = activity`. It then casts `sender.viewDataBinding` to `ActivityVideoBackMusicBinding` so it can reach `previewContainer` and `playerContainer`. It computes the scaled player size from the container aspect ratio against `videoWidth / videoHeight`: it scales by height when the container is relatively wider, and by width otherwise. The sibling helpers follow the same pattern. The `sender` alias adds nothing because `activity` is already a private val. The cast exists only because `viewDataBinding` is presumably declared as a base binding type on a shared base activity. I expect the activities to expose their concrete binding and view-model types, probably through generic parameters on that base class, since the other helpers now read `activity.viewDataBinding.rxPlayer` and `activity.viewModel` without casts. Those declarations are what make the cleanup possible, and I still need to check them in the activity classes that are not in front of me.

With the typed property available, I drop the alias, use `activity` everywhere, and delete the now-unused binding import. I could keep the cast as a safe `as?` with an early return, but that would only hide a wiring error that the compiler can now catch. The logic stays identical: the `!= 0f` guard, the `>` comparison, the `toInt()` truncation when the params are applied, and the log message all remain. The comment's example (607.5 applied as 607) stays true.

The other helpers get the same treatment: `BackgroundMusicResultCallback`, `PhotoClearLinesListener`, `PhotoClearVisibilityObserver` and `PhotoClearLoadTask`. A test should check that a 1080x1920 container with a 1920x1080 video still gives player params of 1080 by 607. It should also check that nothing is resized when `videoWidth` or `videoHeight` is zero.